Paying a bill by Alipay does not wrap up the payment the way paying by WeChat does. When an Alipay payment succeeds, the screen just closes. The fee screen stays open, and the list screens are not told to reload, so they keep showing stale, unpaid data. When an Alipay payment fails, or the user backs out, the fee screen's pay button is never re-enabled. Alipay payments (and likely BestPay ones too) should end exactly as WeChat payments do, for both success and failure.

Right now the WeChat pay screen ends a payment through two private instance methods, paySuccess and payFiled, chosen by ERRCODE in onResume and by the back key. paySuccess closes the fee screen through jiaofei.intances and sets isRefresh on the list screens such as WaterOrderList.intance. payFiled calls setPayButton(true) on the fee screen. Both then call finish(). The Alipay screen, PayDemoActivity, only toasts the result and finishes on success. None of that bookkeeping happens there, and it also re-enables its own button before deciding.

I don't want to copy the static-instance bookkeeping into each pay screen, because then the copies would drift apart. Instead I'll make both methods public static and have them take the Activity to finish, so every pay screen shares one ending. The WeChat callers pass this, and the dialog's dismiss listener passes PayWXActivity.this. Moving the logic into some separate helper class would also work, but keeping it where it already lives is the smaller step. The comment can say the Alipay and BestPay screens use it too. The BestPay screen probably needs the same wiring, and I still need to check that.

In PayDemoActivity, the pay result calls paySuccess or payFiled on the UI thread. Its back handling goes through onBtnCancel, which calls payFiled so the fee button comes back. A test should pin down three things for the Alipay path: a successful pay closes the fee screen and flags the lists for refresh, a failed pay re-enables the pay button, and backing out also re-enables it.